When a script is opened from the IntelliShell script panel in a separate editor, the editor is built from the label's language and settings. It should open as a script editor instead, in the panel's own shell, seeded with the label's database name and the current script text. It should stay bound to the panel's source and change listener, so edits keep syncing both ways.

Today the panel calls AppWindow.openEditor with a new services factory, the connection, the label's language and the label's settings. Binding goes through AppWindow's helpers: bindEditorWith(services, callbacks, source, listener) in the open callback, and bindEditor(scriptEditor1, source, changeListener) on the in-place path. So the panel depends on AppWindow's service plumbing, and the new editor never gets the script text directly. I want openScriptEditor instead, passing getShell(), the connection, source.getLabel().getDatabaseName() and source.getScript(). In the callback I cast buttonCallbacks.getContent() to ScriptEditor and call bind(this.source, this.changeListener) on it. The in-place editor gets the same treatment with scriptEditor1.bind(source, changeListener), so both paths bind the same way.

One risk is the cast: if getContent() ever returns something other than a ScriptEditor, it throws a ClassCastException, so openScriptEditor's contract needs checking. The exception callback is still empty, so failures to open stay silent. I also need to confirm that openScriptEditor and ScriptEditor.bind exist with these signatures, and see whether AppWindow's old helpers still have other callers. A test should open the editor from the panel and check that it shows the current script and database, and that edits flow back through changeListener.